Composable UI code across the app, including the status list screen, resolves string and plural resources through small one-off helpers such as fhc.e, fhc.f and fhc.d, or per-file StringResources wrappers with differing names. Each screen reaches the same Compose resource lookups by a different route. That makes the code hard to read, hard to search, and inconsistent from file to file. All composables should resolve plain, formatted and pluralised strings through the standard Compose resource API, with unchanged user-visible text, so the lookups are uniform and recognisable.

In the status list composables, text is fetched through three helpers on fhc. fhc.e(id, comp) returns plain strings: the flag text, the title and the subtitle. fhc.f(id, args, comp) builds the icon content description, which is formatted with the message text. fhc.d(id, count, args, comp) builds the pluralised header, using idx as both the quantity and the sole format argument. Nothing suggests any of them does more than delegate to the Compose resource functions. Their names just hide that.

So the need is not a behaviour bug. Resource access goes through indirection that differs per file. Other screens use StringResources.string, plural, pluralString and formattedString for the same purpose. I want one vocabulary everywhere. The real androidx.compose.ui.res.StringResources_androidKt entry points are the obvious common target. They are what Compose itself exposes, so anyone reading the code recognises stringResource and pluralStringResource immediately.

I considered renaming the fhc helpers to friendlier names and keeping them. That still leaves a private wrapper per file and does nothing for the other screens. Calling the library functions directly removes the layer entirely. The cost is the extra trailing changed-flags argument, 0, that the compiled composable signature carries. Passing 0 matches what these call sites had implicitly: no stability information.

The edge cases are about argument order and overloads. The formatted description must use the overload that takes an Object array, not the plain one. Otherwise the message text would drop out of the accessibility string. The plural header must keep idx in both the quantity slot and the args array, so the plural form and the number agree. Resource ids stay exactly the same: 2131887908, 2131887909, 2131887910, 2131887911 and 2131755055. I also add the StringResources_androidKt import. The same mechanical swap is needed in the other composables: bulk selection, the column header screen and the selected items section. There, string, plural, pluralString and formattedString map to stringResource or pluralStringResource with the same ids and args. Whether the old helpers become unused and can be deleted still needs a look across the project.

A test should pin down that the rendered text is identical before and after. It should check the title, subtitle and flag strings. It should check that the icon content description contains the message text. It should check the header's plural form for a count of one and for several. A Compose UI test that finds nodes by text and content description, run in the default locale, would catch an argument swapped to the wrong overload.